The camera element container view no longer lines up with the classes around it. It refers to a drag manager, drag layer, bottom sheet, element model, element view and click listener under names and methods that the rest of the camera controls do not provide. It also finds its top and bottom sheets through another package's resource class with opaque ids. The view should build against the real collaborators and its own layout ids. Clicks, long-click dragging, top-sheet toggling and state cycling must keep working as they do now.

The container inflates layout_camera_element_container and creates a manager that owns the element list. It binds a drag layer to itself and that manager, then sets up the top sheet and the bottom sheet. The bottom sheet gets the top sheet's rect, or null when there is no top sheet. Clicks dispatch on the element id, with 20001 going to the listener and 20002 toggling the top sheet. Long clicks start a drag only when the sheet is expanded and the element may move. Every state change runs through applyElementState, which advances the icon state, redraws the element in whichever sheet holds it, and saves all states.

The problem is that the file speaks a vocabulary its neighbours don't. It asks for ElementManager, ElementDragLayer, BottomSheetLayout, ElementInfo, ElementView and ElementClickListener. It calls methods such as rotateElements, isFixed, expand/collapse, onSheetExpanded/onSheetCollapsed and updateElement. The real collaborators are DragController, DragOverlayView, WorkspaceLayout, CameraIconConfig, CameraElementView and CameraActionListener, and their methods are named differently. The top sheet offset goes through updateItemProgress and the workspace through offsetChildren. Showing and hiding is show and hide. Expanding and collapsing the workspace is animateAddButtonHide and animateAddButtonShow. The lock flag is getLock. The per-sheet redraws are refreshElement and updateElementIcon. The two sheet lookups use com.renmera.photo.editor.R.id.px and .py, which belong to a different package's R, and the names say nothing.

I could add thin alias classes or adapter methods under the old names. That would leave two vocabularies to maintain and hide which real method runs. Instead I point every reference straight at the real type and method and keep the control flow as it is. The listener callbacks get the same treatment. The 20001 case calls onReset, and the handlers call onPreviewStop, onPreviewStart, onShutter, onGridToggled, onRatioChanged, onModeChanged, onFlashToggled, onTimerChanged and onRelease. The top-sheet toggle reports through onFilterChanged with the new state and the sheet height. That name is unclear for a toggle, but its arguments match what the old callback received, so I keep the call where it is. For the sheet lookups I switch to the app's own R.id.element_top_sheet and R.id.element_workspace.

The edge cases stay as they are. The drag layer and sheet lookups are still guarded by instanceof, so a missing view leaves the field null instead of throwing. The bottom sheet still gets a null rect when the top sheet is absent. On long click, an unset drag layer or an element that is locked or collapsed still returns false. The expanded flag still flips right away, before the expand animation's callback shows the top sheet and its background. The continuous-shoot hint still reads and clears DragController.hintState before posting the three-second hide, so repeated presses don't queue a second hide. getValueById still returns 0 when no element matches.

Other work follows from this. The layout file has to declare element_top_sheet and element_workspace on the right views, and the old px/py ids need a look to see whether anything else relies on them. DragController needs the static resetDragState helper with the signature used here, and the static hintState. CameraIconConfig has to expose getId, getIconState, getNextStateIndex, setIconState, getInTopSheet and getLock. Every implementer of CameraActionListener should be checked so each callback keeps the meaning it had under its old name.

A test should pin down the wiring. It should check that clicking an element with id 20001 reaches onReset once and that 20002 toggles the sheet. Toggling should call onFilterChanged with true and the sheet height, and toggling again should hide the top sheet. A long click on a locked element, or any element while collapsed, should return false. A state handler should advance the icon state, redraw through the correct sheet and persist. getValueById should return 0 for an unknown id.